The feedback screen can crash when it is restored after being recreated, for example after rotation or process death. When the "audio_z" test is active, the location page calls `isEmpty()` on `scenarioId`, which can be null at that point. The scenario should also survive a restore, and the page should not crash.

In `showLocationPage`, the "audio_z" branch checks `scenarioId.isEmpty()` directly. `onSaveInstanceState` stores `questionId` and the question text, but it does not store `scenarioId`. So after recreation, `scenarioId` is probably unset or null, depending on how the restore path reads it, and that check can throw. The chosen branch may also differ from the one taken before recreation. The fix has two parts. First, save `scenarioId` into the bundle next to `questionId`. Second, treat null the same as empty in the "audio_z" check.

Saving alone is not enough. `Bundle.getString` returns null for a missing key, and `scenarioId` may also be null on a fresh launch if no intent extra was passed. I still need to check that the restore code (onCreate or onRestoreInstanceState) actually reads "scenarioId" back. If it does not, the new save has no effect, so that read may need adding as well.

A test should recreate the activity with audioTestKey set to "audio_z" and a null scenarioId, and confirm that no exception is thrown. It should also confirm that a non-empty scenarioId is still present after the restore.